ChatMessageWriter is out of step with MessageDaoImpl. It reaches for the DAO's database handle and prepared statement under names that no longer match what the DAO exposes. It should again run the DAO's expired-message delete for a given chat id and time inside the DAO's own transaction.

Right now the writer casts `messageDao()` to `MessageDaoImpl` and asserts it is not inside a suspending transaction. It then acquires `chatMessageStatement` and binds the chat id at index 1 and the time at index 2. It runs `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `dao.db`, and releases the statement in the `finally`. The DAO's members appear to have moved. The database handle is now reached as `activity2`, which is an unclear name, but it is what the DAO uses. The statement the writer really needs is the delete-expired one. So I point the writer at those members and do not touch the call order.

I keep the binding order, the `finally` release and the unreachable null branch exactly as they are, so the behaviour stays the same. I still need to check that other callers of the old members on `MessageDaoImpl` are updated as well. A test should check three things: calling from a suspending transaction throws; rows for the chat older than the time are removed and committed; and the statement is released even when execution fails.